The pay-later screen lets a customer press Confirm even when the gateway says the transaction is not allowed, provided they have an outstanding due bill. The bill is expired in that case, so the button should stay disabled and the due block should still be shown. Separately, opening the screen with an empty active colour in the session crashes it instead of falling back to the app's primary colour. Both cases should behave sensibly. The tests should stop asserting the old enabled-button behaviour, and they should cover the empty-colour fallback.

In the activity's setup, the confirm button's background is set with Color.parseColor on "#" plus the session's active colour. That call throws on anything it cannot read, and "#" alone is one such input, so an empty active_color in main_response brings the screen down before the gateway call is even made. Further down, the due-bill block already guards against an empty or missing colour and falls back to ContextCompat.getColor with R.color.colorPrimary. The first call site simply lacks that guard, and I'll give it the same check.

The second issue is ordering. The not-allowed block runs first and disables the button. The isDue == "yes" block then runs unconditionally, calls setEnabled(true) and restores the colours. Its own comment says so, which suggests the override was intended, but it's the wrong behaviour for an expired due bill. I'll keep the due layout, amount and "Pay before" text visible whenever isDue is "yes". The enable-and-recolour part will be gated on getIsAllowTrans() being "yes". I could reorder the two blocks instead, but then I'd have to reason about what the due block leaves behind. Gating the restore on the same flag keeps each block's intent local.

Several tests depend on the old behaviour. The dueBill test becomes an expired-due test: it still checks the message, the visible due layout, "700" and "Pay before: 2000-01-31", and it now asserts the button is disabled through the existing assertDisabled helper. rejectedTransactionToastsTheReasonAndStays used DUE_EXPIRED to open the screen and relied on the button being enabled so it could confirm. Now the screen has to load against ACTIVE, and the gateway is swapped for DUE_EXPIRED before confirming. That way the rejection still comes from the server and produces the "Transaction not allowed: due_date_expired" toast. I should check whether any other test opens with DUE_EXPIRED and expects a clickable button.

For the empty colour, I'll give open() an overload that takes the active colour and have the existing open() pass "2E7D32". The new test opens with "" against ACTIVE. It asserts that the button's ColorDrawable colour equals colorPrimary, which pins down both the absence of a crash and the fallback value.